The per-item clip code still declares items and the clip's includes parameter as `Column`. The rest of the codebase now treats these workspace items as `TreeNode5`, so `VideoClip` no longer lines up with `Workspace.getAllItems()` and the `Clip` base. It needs to match so the project builds and the types stay consistent.

Right now `VideoClip`'s static `saveAll`, its second static routine that gets the tag and then clears caches, and `restoreAll` each loop over `project.getAllItems()` using `Column` as the element type. The constructor also takes `Column includes` and passes it to `super`. The item type across the tree code is being consolidated into `TreeNode5`. `UndoableUpdate`, `ItemStateTracker`, `ValueRecorder`, `SchemaExporter` and `AudioClip` all swap `Column` for `TreeNode5` in the same spots. Keeping `Column` here would leave this class at odds with what the workspace hands back, and probably with whatever the `Clip` constructor now expects.

The fix is a plain type substitution in the three loops and in the constructor signature. The bodies stay the same, so calls like `item.getMethodLinks()` have to exist on `TreeNode5`. I still need to check that, and I also need to check every caller that builds a `VideoClip` so it passes a `TreeNode5`. There is no change in behavior to test. A compile, plus running the existing save and restore round-trip tests, should show nothing regressed.